Calling getPercentFull with forceRefresh set to true on a Stb still returns the cached disk-usage percentage while the cache is unexpired. A forced refresh should always fetch a fresh value, so that screens asking for current DVR fullness get an up-to-date number rather than a stale one.

Right now getPercentFullNoLogging returns null for boxes that are not version 2 DVRs. Otherwise it asks RecordingManager for disk usage only when isCachedPercentFullExpired() is true. The forceRefresh flag is passed through to getDiskUsage, but that call is skipped whenever the cache is still fresh, so a caller that forces a refresh within the cache window just gets the old percentFull. The fix is to make the guard fire on forceRefresh or on expiry. When the fetch runs, it already updates both percentFull and percentFullTimestampMsec, so a forced fetch also restarts the cache window.

I am not changing the expiry logic itself or how callers pass the flag. This is the narrowest change that makes the parameter behave as its name says. The doc comment needs updating to describe the new rule. A test should cover a non-expired cache: with forceRefresh false it returns the cached value without calling getDiskUsage. With true it calls getDiskUsage, returns the new value, and advances the timestamp. The non-DVR case should still return null either way.